BrazeInitializer is a public class even though it is only used for wiring inside the tracking setup. Its push-token code also still reads device preferences and sets the Braze token through older accessors that are out of step with the project's current preferences and Kotlin property style. It should be internal and use the current accessors, with no change in behaviour.

Today BrazeInitializer is public. When settings.enabled is true, it reads "pref_fcm_push_token" through preferences.sharedPreferences. It hands that token to Braze with setRegisteredPushToken, but only when the token is not null and the SDK is both initialized and enabled. The consent handler's inline Braze setup is being moved out of index 0, and the handler now imports BrazeInitializer. That use is within the module, so I can make the class internal. I still need to check for any use from outside the module.

I read the token through preferences.preferencesStorage, which has the same getString signature. I set it with Kotlin property syntax, registeredPushToken = deviceToken, instead of calling the setter. The guards stay as they are: a null token is skipped silently, and the nested initialized-and-enabled check still applies. A test should confirm that a stored token reaches Braze and that a missing token makes no call.